When Stripe's card setup fails on the wine club order summary screen, the error handler does not receive the callback type it expects, so the failure is not handled cleanly. It should always finish the screen's loading state, then log and show the error.

Case 12 of IndexedTask handles the setup-intent error for WineClubOrderSummaryActivity. Right now it casts arg1 to StripeResultCallback and calls callback.activity.hideProgress(). The callback that onActivityResult passes to stripeHelper.stripe.onSetupResult is an anonymous ApiResultCallback<SetupIntentResult>, and its handlers post their work through DispatchRunnable with `this`. So the object that probably reaches case 12 is that anonymous callback, and the cast would fail. WineClubOrderCallback has the same kind of mismatch: it holds an OrderSubmitter.

I'll give the setup callback a named abstract inner type, SetupCallback, with a final `outer` field pointing at the activity. The dispatcher can then cast to it and WineClubOrderCallback can hold it, and both reach the screen. I'm using onFinish() instead of hideProgress() to match what WineClubOrderCallback already does on failure, so every failure path ends the screen the same way. It probably hides the progress indicator too, but I should check. The work is posted with runOnUiThread, so onFinish runs on the UI thread, still before the Log.e call and the toast. A test should force a setup-intent error and check three things: no cast failure, loading ends, and the error is logged.